Playlist handling has three problems. When the cached playlist file has expired, loading gives up without updating the status, so the UI cannot tell the list is stale. Cancelling an expansion still runs the later steps after reporting the cancel. AudioService is told about the base playlist rather than the expanded one that becomes current. All three should behave correctly.

In the cached load path, the loader's failure branch returns null whether it failed because of an error or because `isExpired()` is true. Only the age check further down seems to treat staleness specially. So an expired file leaves whatever status was there before. I want the expired case to set `PlaylistStatus.STALE` before returning null. The error case keeps its current behaviour, so I split the condition inside the existing block rather than adding a separate branch.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Because it is part of an if/else-if chain, execution then continues to the `playlist != null` block. If a playlist object exists, that block could overwrite the status with EXPANDED and send a success intent. Returning right after the cancel broadcast stops that. The comment next to `AudioService.onPlaylistExpanded(basePlaylist)` admits that it passes the unexpanded list, so the audio side is out of step with `currentPlaylist`. I pass `playlist` instead, and callers of `onPlaylistExpanded` probably need a check that they expect the expanded form. Tests should cover three things. An expired file should yield STALE and null. A cancel should end in CANCELLED_EXPANDING with no success broadcast. AudioService should receive the expanded instance.